The watch-page ad tests cover the pre-roll path from end to end: a VAST served by a stub ad server is fetched, parsed and handed to the player's ads loader as a break. The mid-roll path has no such coverage. A mid-roll intervention names a VMAP, and from that VMAP the player should get a break at the right time offset, with the right media and tracking URLs, and the page should show a cue point at that time. Add a test that checks this whole flow, so a regression in VMAP fetching or mid-roll hand-off gets caught.

Today the test class has a small listener, PrerollRecorder, that implements AdBreakInfoListener. It records the single pre-roll break and any pre-roll failure. Its onAdBreaksInfoLoaded and onMidrollResolutionFailed are empty, so nothing a mid-roll produces is visible to a test. The preroll helper turns on the pre-roll settings, builds the view model with a BffPrerollIntervention widget, registers the recorder, and waits until a break or a failure arrives. I want the same shape of test for mid-rolls, driven by the AdStubServer and running through the real fetch and parse code.

I'd rather not add a second recorder class. I plan to widen the existing one and rename it BreakRecorder, since it will no longer be pre-roll only. It gets volatile midRolls and midRollFailure fields, set from onAdBreaksInfoLoaded and onMidrollResolutionFailed. The fields are volatile for the same reason the pre-roll ones are: the callbacks probably come from a background thread while the test thread polls through await. The preroll helper's return type changes to match the new name. Its behaviour and the pre-roll tests stay as they are.

For the new test, the stub server serves two documents. One is an inline VAST 3.0 ad with a 20-second linear creative, one HLS MediaFile, an impression and a start tracker. The other is a VMAP with a single linear AdBreak at timeOffset 00:05:00.000 whose AdTagURI points at the first document. Nesting them this way checks that the VMAP's ad source is really followed as a second request, not just read for its offset. I enable android.ads.enable_midroll and build the view model with no widgets, via initialized(null), so no pre-roll gets in the way. I register the recorder before triggering anything, then feed a BffAdIntervention carrying the VMAP URL to vm.midrollProcessor. This probably mirrors how the page delivers the mid-roll widget. I'll confirm that midrollProcessor is non-null once the setting is on, since the test asserts it with !!.

The wait condition covers both outcomes, so a failure fails fast on the assertions instead of hanging. The assertions then check several things. Both /ads/vmap and /ads/mid must show up in the server's requests. There must be exactly one break, with timeOffSet equal to 5.minutes, and cuePointsState must hold listOf(5.minutes). That state is the page-facing side of the same data, and it's easy for it to drift from what the player gets.

For the ad itself, I compare it to a PlayerAd with 20 seconds, StreamFormat.HLS and the media URL, passing ad.extra through as the extra. That lets me check the extra separately as AdInfo2, where the impression and start lists must contain exactly the mid-roll tracker URLs. Using exact lists catches both missing and duplicated trackers.

An edge case worth pinning is the offset format with fractional seconds, which the VMAP uses here. The 5-minute value has to survive parsing exactly. The test needs kotlin.time's minutes import. No production code should need to change. If the test fails, that means there is a real gap in the mid-roll path, and I'd look into it separately.